The base view model's coroutine dispatcher is named `ioDispatcher`, but it is used as the general off-main-thread dispatcher. The field should be called `backgroundDispatcher`. The view model should also offer `addDisposable`, so subclasses can register subscriptions the same way presenters do.

BaseMVVMViewModel has a public `ioDispatcher` field next to `mainDispatcher`. Fragments, activities and dialog helpers set it from outside, usually to Dispatchers.IO. The name suggests it is only for I/O work, yet it is really the dispatcher for anything off the main thread, so I am renaming it to `backgroundDispatcher`. Because it is a plain public field, every assignment site has to change at the same time. That includes BaseFragment.bindNavigation, BaseDialogFragment.setDispatchers, the billing observer, and the onboarding and uploads screens. I still need to look at any Kotlin subclasses that read the old name.

For disposables, BasePresenter is getting an `addDisposable` method that routes to its view container. I want the same call to work on the view model. I will add it as a final method that simply delegates to `addClearDisposable`, so it keeps the existing guard that skips adding once `clearDisposables` is disposed. I am not adding a new container, because the view model already tracks onCleared with `clearDisposables`. A test should check that `addDisposable` puts the disposable into `clearDisposables` and that it is disposed when the view model is cleared.